Tests and the Phone helper repeat the same anonymous Condition every time they wait for a particular screen, held in a static field, to become current. That boilerplate is noisy and easy to get wrong. Waiting for a named screen should be one short call.

Phone already has waitFor with a Condition, plus current() and get(Class, String), which reads a static field by name. In Phone itself, both the startup path after launch() and home() build an anonymous Condition that compares current() with get(MainMenu.class, "mainScreen"). BrowserTest, StartTest, BookTest and TableTest repeat the same pattern. BookTest waits for FileBrowser's "browserScreen". TableTest's leave() takes the class and field as final parameters only so the inner class can capture them. I'll add one public static helper on Phone that takes the owner class and field name and wraps exactly that comparison in waitFor.

Keeping the lookup inside the condition matters. get runs on every poll, so if the field is assigned late, the wait still sees the new screen and does not compare against a stale null. I'd rather not take a Displayable argument: callers would have to read the field before waiting, and that breaks the late-assignment case. The helper still throws Exception the same way, and a missing field surfaces through get as before. After switching the callers, TableTest's parameters no longer need final. I'll also drop imports that are already unused, such as assertNotNull, assertSame and MicroViewer in BookTest, and the unused asserts and unnamed classes in the main-package test. The existing tests that navigate back to the main menu or browser pin this down.